The category list screen has several rough edges. Tapping the category option with no category data loaded still tries to open the category popup. In the price filter, an invalid range (a negative bound, or a minimum above the maximum) still applies the filter, refreshes the list and logs the click even after the error toast. Unparseable input fails silently with no feedback. The filter popups are also not dismissed when the screen is destroyed. The screen should ignore these invalid actions, tell the user when a price is wrong, and close its popups on exit.

In the click handler for rl_one, once hideFilterPanel() returns true, the code calls showCategoryPopup() directly. It never checks whether categoryNames holds anything, so a tap before the categories load, or after an empty load, opens an empty or broken popup. I'll guard the call so it runs only when categoryNames is non-null and has length above zero.

The price confirmation has the same problem. When only one bound is filled in and it is negative, the fields are left alone, but execution still falls through to the tracking, resetRefresh() and AnalyticsHelper2.logClick. When both are filled in and the minimum is higher, the code shows "最低价不能高于最高价" and then carries on the same way. Each of these invalid branches needs to return early, so that nothing is refreshed or logged for a rejected range. The surrounding catch is also empty, so a NumberFormatException from Double.valueOf on bad text vanishes without a word. Showing "请输入正确的价格" there gives the user feedback. I'm keeping the existing try/catch and not adding separate validation, because it already covers every parse path. The min != null checks are redundant after Double.valueOf, but they do no harm.

In onDestroy, categoryPopup, shopPopup and typePopup are nulled without being dismissed. Any popup still showing could leak the window. I'll call dismiss() on each before nulling it.

Tests should cover these cases. With no category data, tapping rl_one opens no popup. A negative single bound, or min > max, leaves minPrice and maxPrice unchanged and triggers no refresh and no log. Non-numeric input shows the new toast. Destroying the activity with a popup open raises no window-leak error.